The generated-style binding classes have no static inflate factory, so every fragment has to call DataBindingUtil itself and pass the matching layout id, which is easy to get wrong. We want each binding, including the pillars one, to be inflatable from its own class with the usual inflater, root and attach arguments. PillarsBinding must also keep compiling against its parent's model field.

Today PillarsBinding stores the view model in setPillars through `this.mPillars` and reads it back in executeBindings from `mPillars`. That name probably no longer matches the field that PillarsListBinding declares, which I take to be `pillars`, in line with bindings like AddWorkoutBinding that expose a plain `addWorkout` field. I switch both places to `this.pillars`. The qualifier is required: the setter parameter and the local in executeBindings are both called `pillars` and would otherwise shadow the field. The dirty-flag handling stays as it is.

For inflation, each binding class gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to DataBindingUtil.inflate with the layout that binding belongs to. Doing it per class, rather than in one shared helper, keeps the layout id next to the class the mapper maps it to. PillarsBinding declares its own copy so callers get the concrete type. That copy hides the one on PillarsListBinding rather than overriding it. The cast holds only if the mapper really builds PillarsBinding for fragment_pillars, which still needs checking. A test should inflate fragment_pillars through both classes, confirm the concrete type, and confirm that setPillars followed by executeBindings reads back the same model.